The toggle listener on the second order step still casts each entry of the express address list to AddressItemInfo and imports that type only to do so. The cast is noise. We want the same behaviour without the redundant casts and import, matching the cleanup elsewhere.

When the toggle is checked, the listener flips the button back with setChecked(!isChecked). If page.expressAddressList is non-null and non-empty, it copies the first entry's getLabel() into submitionAddressId and its getValue() into submitionAddress, each through an explicit AddressItemInfo cast. The listener then shows submitionAddress in addressView. The casts only matter if the list is a raw or differently typed collection. The removal plan assumes expressAddressList is already declared with AddressItemInfo as its element type, probably in a companion change to the page class, and I still need to confirm that declaration.

With the list typed, get(0) returns the right type, so I drop the casts and the import rather than adding local variables or suppressions. Behaviour stays the same, including the empty or null case where the previous address is kept. The only risk is compilation, so a build of the page class confirms it.